The keyboard service has a private boolean field that tracks whether the device is in landscape orientation, but it is misspelled as "isLanscape". The misspelling appears everywhere the field is read or written, including orientation detection, configuration changes, input view creation, caps handling and the layout-switching code. It makes the code harder to search and read, and new code risks copying the typo. The field should be spelled correctly throughout the class. Behaviour must stay exactly the same: the same layouts get picked for the same orientation and language.

The class keeps a private boolean, currently named isLanscape, that records whether the screen is in landscape. It gets set from the current Configuration when input starts, and from newConfig in onConfigurationChanged. In both places the orientation is compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and any other value leaves the flag as it was. Everywhere else in the class the field only chooses between a layout and its "_l" variant: qwerty_vi versus qwerty_vi_l, qwerty_caps versus qwerty_caps_l, qwerty2, qwerty3 and qwerty4 versus their landscape forms, and so on.

Nothing is wrong at runtime. The problem is the identifier: "Lanscape" drops the "d". Anyone searching the file for "landscape" does not find the field, and it reads as a slip next to Configuration.ORIENTATION_LANDSCAPE. The fix is a straight rename to isLandscape, applied to the declaration and to every use.

I considered going further. The same nested isVietnamese / isAlwaysUp / isLanscape blocks that build a Keyboard are repeated in onStartInput-style setup, onConfigurationChanged, onCreateInputView, the caps toggle, the caps lock path and several cases of the layout switch. Pulling them into a helper would be a real improvement, but it would change control flow and mix a behavioural refactor into what should be a pure spelling fix. I am keeping this change mechanical so it is easy to review. Consolidation can come separately.

Scope matters for a rename. The field is private, so no other class can refer to it. The Java compiler will catch any use I miss, because the old name will no longer resolve. I still need to check the rest of the file, beyond the spots I know about, for any remaining references. I also want to be sure no reflection or string-based lookup uses the field name, though for a private IME field that seems unlikely. The Vietnamese comments and the other fields stay untouched. The default value remains false.

Edge cases are the same as before, because the logic does not change. When orientation is undefined or square, the flag keeps its previous value. The restarting branch at input start still skips rebuilding the keyboard. onConfigurationChanged still calls resetVariable before picking a layout. None of the conditions flip or reorder; the only change is the spelling of one identifier.

For verification, a build is the main check: if it compiles, every reference has been renamed. A useful behavioural test would rotate the device, or feed onConfigurationChanged a landscape and then a portrait configuration. It should assert that the right XML layout is loaded for each language and caps state, for example qwerty_vi_l when Vietnamese is on in landscape, and qwerty_caps in portrait with caps lock on. That pins down that the rename left layout selection exactly as it was.